When a Notification is serialized to JSON, four UI/state flags also appear in the output: showShare, showDelete, remove and videoUpdate. They are client-side display state and do not belong in the payload. The JSON form of a notification should leave them out.

Notification is a Serializable bean with boolean getters isShowShare, isShowDelete, isRemove and isVideoUpdate. Jackson treats every public is-getter as a property, so these four end up in the JSON as showShare, showDelete, remove and videoUpdate. They probably only carry local display or list-handling state. Exposing them clutters the payload, and when the JSON is read back it can overwrite data it should not touch.

The narrowest fix is to put @JsonIgnore on each of the four getters. That keeps them working as ordinary Java accessors while Jackson skips them. I'd rather not rename the fields or make the getters non-public, because other code probably calls them. Switching the whole class to an opt-in visibility policy would also be riskier. Because the annotation sits on the getter, Jackson should ignore the whole property, setter included, so deserialization also stops populating these flags. That needs confirming if any input sends them. The JsonIgnore import has to be present. A test should serialize a Notification with all four flags set to true and assert that none of those keys appear, while the other fields such as notificationShowedTime still do.